Converting coordinates back from page space to model space gives wrong results when the mapping is translated: unmapping a mapped point does not return the original point. Sizes (Dimension) are also shifted by the page margins when mapped or unmapped, as if they were positions. Mapping and unmapping should be exact inverses, and sizes should only be scaled, never offset by margins.

Today unMapX adds pageLayout.getLeftMargin() to the mapped value and then divides by scaleX, and unMapY does the same with the top margin. The existing comment even admits this does not reverse mapX. From that comment, mapX probably shifts by the margin and then scales, so the inverse has to divide first and then subtract the margin, rounding the descaled value before taking the margin off. The sign is wrong and the order is wrong: adding the margin moves the point the wrong way, and adding it before dividing also scales the margin. I'll compute coordX as the rounded quotient of mapX over scaleX, subtract the left margin only when translated is true, and do the same for Y with the top margin and scaleY. When translated is false the result is just the rounded quotient, as before.

mapDimension and unMapDimension currently reuse mapX/mapY and unMapX/unMapY. That is wrong for a width or height, because a size is a distance and must not pick up a margin offset. It would also silently inherit the corrected unMap logic, so I'll have both dimension methods scale or descale directly with scaleX and scaleY and round. Tests should check that unMapX(mapX(x)) returns x when translated, with a non-zero margin and scale, within rounding. They should also check that mapDimension and unMapDimension give the same result whether or not translated is set.